In the gift list fragments and the label fragment, the HttpBeanCallback success handlers name their second parameter `result`. That value is actually the server's message text, which is shown in a toast when the code isn't 200 or when the list is empty. The name reads as if it were the payload, which sits next to `json`, so readers misread it. The parameter should be named for what it holds, with no change in behaviour.

Each `onSuccess(int code, String result, String json)` override in GiftListFragment gets three things: a status code, a human-readable message, and the raw JSON body. On a 200 the code parses `json` with Gson into a `BaseEntity<GiftListEntity>`. The second string is only ever passed to `ToastUtils.custom(..., 200)`. That happens in the empty-list branch and in the non-200 branch, and the non-200 branch also calls `RefreshUtil.Companion.refreshNotify` with zero items. Calling it `result` invites someone to parse it or treat it as data, when it is just display text.

I'll rename the parameter to `msg` in both `onSuccess` overrides here. I'll update the two toast calls and the explanatory comment that mentions "raw result text". A parameter rename inside an anonymous override doesn't affect the interface contract. The name doesn't need to match the declaration in HttpBeanCallback, so nothing else is forced to change. For consistency I'll do the same in GiftListTwoFragment and in LabelViewFrag's `getLabelList` callback. Other HttpBeanCallback users in the project probably still use `result` and could be aligned later. The interface declaration itself still needs a look to confirm what it names the second argument.

There is no behavioural edge case here. The same string reaches the same toast in every branch, and the refresh bookkeeping stays as it is. A test isn't really warranted beyond compiling and checking that the non-200 path still toasts the server message and reports zero items.